The join-meeting tests only cover the happy path. They never check that an empty meeting number on the fixed-number login screen, or an empty display name on the new-meeting login screen, is refused with the right error toast. A regression that let an empty field through, or that showed the wrong message, would go unnoticed. The tests should pin down both refusals before the valid join goes ahead.

The fixed-number login test opens MeetingLoginFixedActivity. It checks that meeting_number_edit is prefilled with Meetings.NUMBER, then presses login_button and expects VideoNewActivity to start with the host PIN as the conference link. The NewMeetingLoginActivity test opens the screen with a conference bean, toggles the microphone and joins. Neither test clears a field to exercise validation. I want each test to empty the relevant field and press login. It should then assert that the latest toast equals R.string.err_emptyvmr for the number and R.string.err_emptydisplayname for the name. After that it restores the value and continues with the existing flow. This is better than writing separate test methods. The login, permission grant and portal setup are already done in each test, so reusing them keeps the checks cheap. It also proves the screen still works after a refused attempt.

I compare against screen.getString rather than a literal, so localisation doesn't break the assertion. I probably need ShadowToast imported. Restoring "Alice" as the display name assumes that is what the flow expects. The later assertions on the started intent will show whether that fits. The key thing to pin down is that the toast text is exact. The follow-up click still starting VideoNewActivity shows the empty click didn't leave the screen in a bad state. The other two ContactPortal helpers, rowOf and confirmDialog, serve a separate group-contact test and don't affect this file.